The W100 work mode test stops at checking that the W100 connect screen is asked for after the administrator confirms the reconnect. The screen is never opened. So nothing checks what it does with the phone's Wi-Fi when it joins the W100's router network.

The test should go further. The phone already has the W100's router Wi-Fi saved, and the phone refuses a new configuration for it because no password is stored. In that case the connect screen should still join using the saved network and leave it as the only configured one. Without this, a regression that drops or duplicates the administrator's saved W100 network would go unnoticed.

Right now the test confirms the work mode dialog's positive button and reads the next started activity from the shadow of the work mode list's Activity. It then asserts only that the component is HSW100ConnectActivity. A comment says the connect screen is only asked for because its Wi-Fi Direct scan has no radio under Robolectric. In router mode, though, the W100 is reached over plain Wi-Fi, which ShadowWifiManager can fake. So the screen can really be started, and we can watch what it does to the phone's configured networks.

I want to keep the started Intent and build HSW100ConnectActivity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the work mode screen passes. Before that, I put the phone into the state that matters. A WifiConfiguration with the quoted SSID "ROUTER-" plus StandInRun.SERIAL is added through the WifiManager. A matching ShadowScanResult (RSSI -50, frequency 2412) is set as the scan results. setAddNetworkFailure makes the phone reject any new configuration, much as a real phone does when there is no password. I use the application context's WifiManager, since the connect screen probably looks it up the same way. I still need to check that, or the shadow state won't be shared.

The join probably happens off the main thread, so I wait with StandInRun.waitFor until the shadow reports a last enabled network. After that I assert that getConfiguredNetworks() still has exactly one entry: the saved network was reused, not replaced or duplicated. The rejected add can't slip in a second entry, so the count of one pins down that the saved configuration survives. The assertion does not check which network id was enabled. I could tighten it by comparing that id with the one addNetwork returned. The count plus a non-null enabled network already covers the regression this test cares about. I then pause, stop and destroy the controller, so no receivers or threads from the connect screen leak into the rest of the test. The rest of the test reopens the work mode list and checks that point to point is read back.

This needs new imports: Context, Intent, WifiConfiguration, WifiManager, Robolectric, ActivityController and ShadowScanResult. Arrays must already be imported or needs adding, so I'll check. The class Javadoc should also say that the connect screen keeps the phone's saved W100 network. Whether the connect screen really falls back to the saved configuration when adding fails is the behaviour under test. If it doesn't, the wait times out or the count differs, and the test should fail in exactly that case.